The comment detail screen reports learning start and end through ForumStatistics calls with their own names, and these no longer line up with how the other forum and quiz screens send their learn events. Learn tracking should go through the same statistics entry point everywhere, so reporting stays consistent.

Right now ActivityCommentDetail records the resume time in onResume and logs "user_learn_start" through ForumStatistics.logStartEvent. In onPause it logs "user_learn_end" through logEndEvent. Both calls pass 0, "0", the event name, and a HashMap filled by putLearnStartParams or putLearnEndParams. Other screens are moving their start/end calls, whether logStartEvent/logEndEvent or trackLearnStart/trackLearnEnd, over to the single sendStatistics entry point. Those screens include ActivityReplyDetail, ActivitySubForumDetail, ActivityReport, and DFPaperDetailDialog with QuizStatistics. This screen should match them, and the per-event names probably won't be kept.

I'll swap only the method name and keep the arguments, event strings and param-building helpers as they are. That way the payload and the timing in onResume/onPause stay unchanged. I still need to check that sendStatistics accepts a HashMap here, likely as a Map, and that no other caller in the project still uses the old names. A test should check that resuming and then pausing sends exactly one start event and one end event, and that each carries the expected params.